The helper in AppUtil that turns a value into four bytes for device commands is called intToBytes2, but every caller hands it a float: fixed speeds like 350f and 20f, 0.0F, parsed text, and computed rates such as the calibration rate per rpm. The name reads as an integer conversion, which misleads anyone building or checking a payload. This is a real risk in code where a wrong encoding silently sends bad values to a pump. The helper should carry a name that says it encodes a float, and every caller should use it, with the bytes sent unchanged.

Right now every command payload that carries a speed, rotate value, flow rate, capacity or threshold gets its four bytes from AppUtil.intToBytes2. In this activity that covers the emptying speed, the sp04 rotate value (350f on start, the user's rotate on stop), the fixed add speed of 20f, the calibration rate computed from the entered volume, startT and rotate, and x2sFlow for command 8/15. The other screens do the same with values like Float.parseFloat of user text, Float.valueOf(mString) * 1000, and singePlan * 60 / rightTime. All of these are float arguments, yet the name says "int", and the trailing "2" says nothing at all.

That mismatch is the whole problem. Someone reading `intToBytes2(rate)` could reasonably assume the rate is truncated or packed as an integer, and the device side needs the float bit layout. The comments in some places already say the quiet part out loud ("the total goes out as the four bytes of the float itself, not as a scaled integer"), which shows people have had to explain the name away. I want the call to say what it does, so I'm renaming it to floatToBytes and updating every call site. Comments that mention the old name, such as the command 28 note in SlowDownSetActivity and the MSG_TYPE 13 note in BottleFragment, need to change too.

I considered keeping intToBytes2 as a deprecated alias next to the new name. I decided against it. It would leave two names for one encoding, and new code would keep picking up the misleading one. A clean rename across the project is small and mechanical. Inlining Float.floatToIntBits plus shifting at each caller is also worse, because it scatters the byte order decision over a dozen screens. The definition in AppUtil has to be renamed along with the callers, and I still need to check it for other callers in files I haven't touched yet.

One thing I must check before renaming blindly is whether intToBytes2 is overloaded with an int version. Some arguments here, like `speed` and `rotate`, are fields whose declared type I should confirm. They are probably floats, given that rotate is used in float division for the rate. If an int overload exists, routing an int caller to a float encoder would change the bytes on the wire, so any such caller must keep an integer encoding.

Otherwise the behaviour must stay exactly as it is. The payload positions stay the same. Some callers mask each byte with & 0xFF and others pass the signed bytes straight into the int array, and I'm leaving both as they are. The NaN guard in SetContainerActivity still runs before encoding. The ×1000 scaling in CWContainerFragment is also untouched, so the rename doesn't quietly alter how any command reads.

For tests, the key thing to pin down is that the renamed helper produces the same four bytes as the old one for representative inputs. Those are 0.0f, 20f, 350f, a fractional value like 0.5f, 224.0f from the singePlan example, and a negative value, checked in the same byte order as before. If the project has a reply parser that decodes floats from four bytes, a round trip through it would also catch any accidental change in order. Beyond that, the project should compile with no remaining reference to the old name.